Folder and file copying in this utility class has reliability problems. The folder copy fails whenever the destination folder already exists with content. It also reports success even when a nested subfolder fails to copy. When a read or write error happens mid-copy, or a destination cannot be opened, file handles are left open. On a device this can leak descriptors and leave locked or partial files. I want an existing destination cleared completely before copying. I want any subfolder failure to make the whole copy report failure, and every opened stream or channel closed on every path.

Right now the single-file copy declares srcChannel and dstChannel without initial values and opens both inside one try. If the FileInputStream opens but the FileOutputStream throws FileNotFoundException, or an IOException occurs, the catch blocks log and return false and never close anything. The source channel stays open. In copyFolder, an existing destination is removed with a plain fp.delete(). That silently fails on a non-empty directory, so the following mkdirs() returns false and the method logs "newPath 创建失败！" and gives up. Inside the file loop, input and output are closed only at the end of the happy path, so any exception from read or write skips the closes. Subfolders are copied by recursion, but the boolean result is discarded, so a deep failure still ends in true.

For the channels I'll initialise both to null. I'll add a small private static helper that takes a Closeable, skips null, and swallows the IOException from close(). Both catch blocks call it on both channels before returning false, and null-checking makes it correct whichever open failed. I prefer that over converting the method to try-with-resources. The success path later in the method, which runs the transfer and closes, should stay as it is, and restructuring the whole thing would be a larger change. For the per-file copy in copyFolder I'll wrap the output open, the read/write loop, and the flush and close calls in a try/finally. The finally quietly closes output and input. Resetting output to null first matters, because otherwise a failed open would leave the previous iteration's stream in the variable. A second close on an already closed file stream is harmless.

For the existing destination I'll call deleteRecursively instead of delete(). I need to confirm that a helper with that name already exists in this class and removes contents before the directory itself. Nothing else in the project should need to change. The recursive call will now return false as soon as a subfolder copy fails. That means a partially copied tree may remain, which callers probably already tolerate on the other failure paths.

Tests should cover several cases. Copying into a destination that already holds nested files should succeed and leave only the source's contents. Copying with an unreadable or otherwise failing subfolder should return false from the top call. A failing destination open in the single-file copy should return false without leaving the source file held open.